Request classes set their routing key as a bare number: 3653 appears three times in the biller category update request, and there are more across the merchant request setters. Readers cannot tell which operation a code means. Copies can drift or collide without anyone noticing. Each code should be readable by name and defined in one place, with the values the server receives unchanged.

Each constructor of UpdateBillerCategoryRQ assigns key = 3653 on its own: the no-argument one, the one taking SecurityData, and the one taking operationType. MerchantInterface's setters do the same with 121–128, 1233–1235 and 1251–1254. The key decides how the request is dispatched, so a typo in any one copy would route the request wrongly and compile cleanly. I want each code declared once under a descriptive name and referenced by that name. UPDATE_BILLER_CATEGORY_RQ is the one used here. The declarations probably belong somewhere RequestBase and MerchantRequestBase subclasses can inherit, and that still needs checking, along with other request classes that set key.

This is only a readability change. Each name must resolve to exactly the number it replaces, or wire behaviour changes. The comment in MerchantInterface about key being set even when a request is cleared with null still holds, because only the literal changes. A test should build each request, through every constructor and setter, and assert the resulting key equals the old number, 3653 for this class.